The factory classes in this package, PresenterProvider3 among them, implement the local Provider2 interface and take the local Provider7 type. The wiring code expects Dagger's standard factory and provider types. Move these factories onto those types so they fit in as ordinary Dagger factories.

PresenterProvider3 implements Provider2 and holds a Provider7 as currencyCodeProvider. Its constructor and static create() both accept Provider7. Judging by the StoreSourceFactory sibling, whose get() is annotated as overriding unnamed.Provider7, Provider2 is probably a local equivalent of dagger.internal.Factory, and Provider7 of javax.inject.Provider. Since the local types only mirror the library ones, the clean fix is to import the real types. I will have the class implement Factory and take a javax.inject.Provider. Keeping the local interfaces and adding adapters would only keep the duplication alive.

The same mechanical swap has to happen in every sibling factory, so no class is left implementing the old type. The field name, the constructor body and the behaviour of get() stay as they are. Where an @Override comment names the old type, it should point to javax.inject.Provider instead. Whether Provider2 and Provider7 still have users afterwards needs a check. A compile-level test should confirm that create(provider) accepts a javax.inject.Provider and returns an instance usable as a Factory.